The MotionLayout transition listener in SetProductViewHolder overrides its four callbacks with meaningless parameter names (p0, p1, p2, p3). This makes it hard to tell what each argument is when reading or extending the code. Rename the parameters to descriptive names that match the MotionLayout callback semantics, with no change in behavior.

In attachTransitionListener, the anonymous MotionLayout.TransitionListener implements onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger with parameters named p0 through p3. Only onTransitionCompleted has a body. It reloads the product image through ImageLoader.loadSizedImage, using the imgUrl captured at bind time, and ignores its arguments. The others are empty. Nothing is broken, but anyone who later wants to use the end state or the progress value has to look up what p1 or p3 means.

I'll rename them to match what MotionLayout passes: motionLayout, startId, endId and progress for started and change; motionLayout and currentId for completed; motionLayout, triggerId, positive and progress for trigger. Kotlin allows renaming override parameters, and it does not warn on a mismatch with a Java interface such as this one, but the names should probably follow the interface. That also avoids trouble if a caller ever uses named arguments. Types and nullability stay exactly the same, so the overrides still resolve, and no body or other call site changes. No test is really needed beyond the code compiling and the image still reloading when a transition completes.